The data binding classes across the app call and override base-class members named with single letters: `f` maps the root view into an array of slots, `g` reacts to a change in an observed field, and `j` registers the new view model. Every binding depends on these, and nobody can tell what they do without opening the base class. The class-level comments repeat the bare letters too. Give these members descriptive names throughout the bindings and their comments, so the code reads clearly and maintainers can review dirty-flag logic. Behaviour must stay exactly the same.

In RecipeFragmentBinding the constructor calls ViewDataBinding.f(view, 48, viewIdToIndex) to fill the views array. It overrides g(int, Object), which casts the object to RecipePresenter and sets dirty bits for ids 0, 22, 8, 7 and 2. setViewModel calls j(recipePresenter) before it stores the presenter and requests a rebind. The class comment describes the dirty bits with "g id 0" and "g ids 22, 8, 7 and 2". None of those letters says what the member does. The same f and g pattern recurs in RecipeHeaderBinding, TitleBinding, MainBinding, SettingsBinding and the other bindings.

I'll rename f to mapBindings, g to onFieldChange and j to updateRegistration. These names describe what each one does: map the tagged views into slots, react to an observed field change, and register the observable. A local alias or a comment next to each call would also help, but it would leave the letters in place and would have to be repeated in every binding. Because g is overridden in many subclasses, the rename has to land in the base class and in every override at the same time. Any override left behind stops compiling if it carries @Override, and without the annotation it would silently stop being called. The base class and any callers in files I haven't opened still need a look. The comments that mention "g id" and "g handles no ids" change to match the new names.

Nothing about behaviour should change: slot counts, the id maps, the dirty masks, and the order in setViewModel (registration, then assignment, then the flag, then requestRebind) all stay as they are. A good test builds RecipeFragmentBinding and checks that onFieldChange still returns false for an unhandled id without touching the flags, and that setViewModel still leads to a rebind.